The shared Button composable is called with a different set of parameter names on almost every screen. For the icon alone, screens use icon, iconId, leadingIcon, and so on, and the colour arguments vary just as much. This makes call sites hard to read and easy to get wrong. The bottom action area in this file should use the same parameter names as every other screen, with no change to what the buttons show or do.

Right now BottomAction calls Button with icon for the drawable, and with backgroundColorButton, contentColorButton and borderColorButton for the colours. Other screens pass the same concepts under iconId, leadingIcon, background, colorText, textColor, customBorderColor, utilityBackgroundColor and more. The button API has been settled on one vocabulary: text, iconResId, backgroundColor, contentColor, borderColor, isDisabled and onClick. This file has to move to those names along with the rest. I am only renaming arguments and not changing any values. For example, when temRestricoes is true, the "Emitir certidão" button still picks disableButtonColor, disableContentButtonColor and disableBorderButtonColor. The "Pagar com Pix" and "Voltar para o início" buttons are still gated by the same temRestricoes checks. I could keep the old names as deprecated aliases, but that would leave two ways to call the button, and that split is exactly the problem.

The renames must match intent, not just spelling. contentColorButton maps to contentColor and borderColorButton maps to borderColor. A few other screens used ambiguous names like color or loadingColor, and those need checking separately. I also need to confirm the project builds, because any caller still using an old name will fail to compile. That makes the compiler the main check, which suits a pure rename. A screenshot or UI test of BottomAction, with temRestricoes both true and false, should confirm the same buttons, icons and colours appear as before.